When an error comes back through GenericListener with a non-Activity context, such as the application context, the message never reaches the user: no dialog appears on the open screen. The invalid-email warning broadcast is also ignored. Both should show on whatever screen is currently open.

Today showErrorMessage shows an alert dialog itself when its context is an Activity. For any other context it sends a "com.syrarex.carrosraros.JSON_MESSAGE" intent carrying the message under "json", and it sends it through LocalBroadcastManager. BaseActivity registers its receiver through registerAppReceiver, which probably registers with the ordinary context rather than the local manager. So the local broadcast probably has no listener, and the message is lost. Instead of moving BaseActivity over to the deprecated LocalBroadcastManager, I'll send with context.sendBroadcast and drop that import. I still need to confirm that the action string matches BaseActivity.RECEIVE_JSON and that registerAppReceiver's export flags let the app's own broadcasts in.

The same gap affects ACTION_INVALID_EMAIL. BaseActivity handles it in the switch but never adds it to the registered filters, so I'll register it next to the other two. Tests should cover two cases on an open ModelActivity: a NOT_PORTUGAL error raised from a non-Activity path produces the alert, and Util.sendInvalidEmail with the application context produces the invalid-email toast.